In the drug replacement dialog, a chip the user picks for a drug can silently revert to the first candidate. When the list rebinds a row, for example after scrolling it off and back on screen, the highlighted chip and the stored choice both reset to the first option. The user's pick should survive rebinding and still be the one that gets submitted. Loading a fresh drug list should start from clean defaults.

Today MySimpleAdp's convert builds the chips for each row and then unconditionally marks chips[0] as selected and writes its id into selections under originDrugId. That is fine on first bind. But convert runs again whenever a row is rebound, and the chip click has already updated selections, so the rebind overwrites the user's choice. The visible highlight and the value in selections both go back to the first candidate. I don't want to just skip the preselect when a key exists, because the stored id might not match any current chip. Instead I look for the chip whose id equals the stored selection and fall back to chips[0] when there is no match. Either way I set selected and write the id back, so the map always holds a real option.

Because selections now persists across binds, stale entries would carry over when the dialog gets a new drug list. So I clear adapter.selections right before setList(showDrugs). A test should pick a non-first chip, force a rebind, and check that both the highlight and selections keep that chip. It should also check that a reloaded list defaults back to the first candidate.